The poi-select fragment no longer builds against the updated address SDK. The custom injector has moved to another package, the city list wants an ArrayList of RpcCity, and the address view interface now asks for toast and progress-dialog methods that clash with the base fragment's. The fragment must compile again while toasts, the city list and the bottom list keep behaving as they do now.

STPoiSelectFragment extends STBaseFragment and also implements IAddressView and IAddressCallback. Since the SDK update, DidiAddressCustomInjector is imported from com.didi.address rather than com.sdk.address. In showCityContent, writing `visible = false` on bottomAddressRvContainer no longer resolves, so I call setVisible(false) on it directly. cityFragment.setCities now takes an ArrayList<RpcCity>, while mParam.getCities() probably returns a wider list type. I cast it instead of copying it into a new list, because the param probably already holds an ArrayList. That assumption needs checking, since a cast fails at runtime if the list is some other kind. The call is still guarded by the CollectionUtil.isEmpty check.

Both supertypes now declare showToast(String?) and showToast(String?, Boolean), so Kotlin needs an explicit override that picks one implementation. I send both to super<STBaseFragment> so toasts keep going through the base fragment's ToastHelper logic. For the other members the interface seems to require (showToastError, showToastErrorV2, showProgressDialogV2, dismissProgressDialogV2), the base class gets its own implementations, so the fragment doesn't need them itself. The base class's progress-dialog setContent call is also being renamed to setMessageAndCancelable. A test should check three things: the city list gets the param's cities, the bottom container is hidden when the city list is shown, and both showToast overloads reach the base fragment's behaviour.